Many list screens in the app repeat the same dozen lines to fetch a list. Each builds an anonymous Handler, casts the message to JSON, fills the list from one key and refreshes the adapter. The code should be written once and shared so these screens stay consistent and short.

Today `onResume` in this activity builds an anonymous `Handler` subclass. Its `handleMessage` casts `msg.obj` to `JSONObject`, calls `JsonRows.fill` with the "bkjls" key into `mList`, then calls `adapter.notifyDataSetChanged()`. The handler goes to `nu.sendGet`. The black-list screen, the message, key-company and exam-position fragments, and the unit-search fragment all repeat this block. Only the URL, the body parameters and the JSON key differ. Each anonymous `Handler` also carries an implicit reference to its screen, which lint probably flags.

I'll add one static method to `JsonRows`. It takes the context, the request params, the key, the target list and the adapter, sends the GET, fills the list and notifies the adapter. I'm putting it in `JsonRows`, not on the base activity, because fragments use this pattern too and don't share that base class. Callers still build their own `RequestParams`, so the body parameters stay per screen. Afterwards the `Message` and `JSONObject` imports and the fragments' `NetUtil` fields are unused and go. A test should check that a response fills the list from the named key and that the adapter is notified.